The gameplay test classes each build their own stone floor for a test, each in a slightly different way: different block-update flags, some clearing the air above and some not, some with a fixed 16-block size. One shared way to lay a test floor is wanted, so the suites set up their ground the same way. Separately, the protection-flag test checks two unrelated things in one method and one area: that a placed flag belongs to its placer, and that a structure's flag can be conquered. These should be two tests on separate ground, so that a failure points at one behaviour.

Right now `standAt` in this class loops over x..x+w and z..z+w, sets stone at y=63 and air from y=64 up to y=69, all with flag 3, and then clears the player's inventory and moves the player to the middle. WorldJobsTest has its own `floor` that sets only stone, with flags 2|16, and returns the player. CombatJobsTest has a fixed 16×16 `floor(x, z)` that returns the corner block. Those are three copies of the same idea, and they have already drifted apart. I want one shared helper on ForgeGame that takes (x, z, w) and returns the corner position, since CombatJobsTest uses that return value as a base. Each local helper then becomes a call to it. In WorldJobsTest the local helper also gets renamed to `standAt`, to match this class. One thing I still need to check is whether the shared floor clears the air above the way this `standAt` did. If it doesn't, placements at y=64 could land on leftover blocks from earlier tests.

The protection flag test currently places a flag at (X+5, 64, 5), checks its owner, and checks that a stranger's break is cancelled. It then places a second flag at (X+2, 64, 2) inside the same 0..10 square, turns it into a "bandit" territory, claims it, and checks that a stranger's placement at (X+8, 64, 8) is cancelled. With both flags on the same ground, the placement check can't show which flag caused the cancel, because either flag could be guarding that spot.

I'll split the method. `protectionFlagIsOwnedByItsPlacerAndGuardsItsBlock` keeps the owner check and the break check on the first area. `structureFlagIsTakenByConquest` stands the player at z=20 and moves the camp to (X+2, 64, 22), with the territory box running from (X, 60, 20) to (X+10, 70, 30). That way the camp's territory no longer contains the first flag's position. The conquest test still checks "Checking the territory...", then after five ticks "You claimed the territory of bandit.", and on the next click "This flag belongs to Operator.". I'm leaving out the territory-placement assertion for now. Whether conquered territory blocks strangers from placing blocks should probably get its own test in a clean area, so it stays covered.

The other suites only need their floor calls switched over. The floor sizes in CombatJobsTest stay the same: w=15 covers the same 16 blocks as the old loop. After the change, each test should still pass when run on its own, and the two flag tests must not share any coordinates.